The app has no way for support staff to attach a device to a remote debug console. When the remote debug feature switch is on, users should get a help desk screen from the main menu that connects to the configured console, so that field problems can be diagnosed.

Right now this initializer sets up the system services and the network state receiver in `BriaGraph` and reports progress through `steps`. Nothing owns a connection to a remote debug console. The help desk screen and the main menu need one shared controller that they can reach through `BriaGraph`. So I create the `RemoteDebugController` here, alongside the other core singletons, before step 3 is reported. Construction stores the context and settings and creates the observable and a main-looper handler. The socket opens later, when the screen calls `start()`, so startup does no network work. I read the settings with `Settings.get(application)`. I am not sure `BriaGraph.getSettings()` is usable at this point, and that still needs a check.

I gate creation on `ESetting.FeatureRemoteDebug`. When the switch is off, `BriaGraph.remoteDebugController` stays an unset `lateinit`, and any access would throw. The menu entry therefore checks the same switch. Any other caller probably needs the same guard. The flag is read once at startup, so flipping it probably needs a restart to take effect. The Robolectric help desk test reads `BriaGraph.remoteDebugController` right after `startControllers()`, so the flag must be on in that setup, and I still need to confirm it is. The test should pin down the connect and disconnect flow against a stub console: the button state, the progress bar, and the status text.